The catalog content parser gives wrong results when the SAX parser splits one element's text across several characters() calls. A number split into pieces keeps only its last piece, or fails to parse when a piece is just whitespace. A section label split this way becomes several sections, and only the first one has its page bounds. A category keeps only the first piece of its name, and the rest of its text is passed to the catalog-level fields. Numeric values, section labels and category names should each be read in full, however the text arrives.

In CatalogContentHandler.characters, text fields already append to builders, but every numeric field (article and hitzone page, pages, catalog, width, height, bytes, version, enrichment page) calls Integer.parseInt on the chunk it is handed. If "1234" arrives as "12" and "34", the field ends up as 34. A chunk of only whitespace throws NumberFormatException. Section content creates a new Section on every call and then resets first and last, so a split label gives several Sections, and all but the first have -1 bounds. Category content creates a Category on the first call and clears inCategory right there, because endElement has no category branch. Any further text of that element then falls through to the catalog-level checks.

The cause is the same in all three cases: work that needs the element's whole text is done per chunk. For sections and categories I will do what the text fields already do. I add sectionLabel and categoryName builders, append to them in characters, and create the Section or Category in endElement. That means adding an END-CATEGORY branch next to END-SECTION. It clears inCategory, builds the Category from the collected name, and resets first, last and colors as the old per-chunk code did. I still need to check that the CATEGORY constant matches the name startElement uses to set inCategory. The Category keeps reading this.catalogID directly rather than calling getCatalogID(), so I move that comment along and leave the behaviour alone.

For numbers I don't want a separate builder and an end-of-element parse for each of the nine fields. That would touch every end branch. Instead one shared numberText builder is cleared in startElement. A small parseNumber helper appends the chunk, trims the text collected so far, and reparses it. Only one numeric element is open at a time, and its value is overwritten on every call, so after the last chunk the field holds the parse of the full text. Trimming handles surrounding whitespace. If the collected text is empty or just "-" or "+", the helper returns the current value, so a sign split off from its digits or a whitespace-only chunk does not throw. numberText is only reset at element start, not at element end. That is fine, because the numeric branches only run while their in* flag is set. Text that is malformed in full still throws, as before.

For edge cases, I only add a Section or Category when the collected text is non-empty. An empty element produced no characters() call before either, so no entries are lost that existed before. Text that is only whitespace is not trimmed for labels and names, so it still creates an entry, as it did on its first chunk before. Resetting first and last at section end, not after the first chunk, means every section gets its own start-tag bounds. I replace the builders with new ones rather than clearing them, though toString() already gives each entry its own string, which later appends do not affect.

The branch order in characters stays the same. Article branches still come before catalog ones, and section and category still come before catalog text. With inCategory now held until the end tag, later chunks no longer leak into the catalog-level fields. I update the Javadoc of characters to say that numeric fields reparse the text collected so far in their element.

Tests should call the handler directly with split chunks. A number delivered as "12" and "34" should give 1234. A chunk with surrounding whitespace should parse, and a leading "-" delivered alone should still give a negative result. A section label over two calls should produce one Section with the start-tag bounds and the joined label. A category name over two calls should produce one Category with the joined name and colors, and the following sibling should see first, last and colors reset.